When a Dropbox push saves the preferences on its background thread while the main thread reads them, the read can hit a half-written file and come back empty, so the app loses its settings. Reads during a concurrent save should always return the whole preferences.

Today the private read and write methods in PersistenceHelper open the file, deserialize or serialize it, and close it, with no coordination at all. A push's thread calls savePref to keep the file revision while the main thread calls getPref. Because openFileOutput truncates before writing, a concurrent read can see a partial stream. That makes readObject throw, and the catch logs the error and returns null. Synchronizing on the instance would not help, because getInstance hands out a new helper on every call. So I'll guard both methods with one static lock object and keep the existing catches and null-on-missing behavior inside it.

A test should start a thread that saves the same Pref repeatedly. While that thread is alive, the main thread calls getPref in a loop and asserts that it is never null. This pins down that no read ever sees a half-written file.